Amount formatting has two flaws. Invalid amounts (null, non-numeric, overflowing) quietly come back as an unsigned all-zero value, so bad data looks like a real zero. Negative BigDecimal amounts also come out one character shorter than positive ones. Invalid input should fail loudly, and every formatted amount should have the same width whatever its sign.

The string-based formatterMontant catches any exception and returns "000000000.00". That value is unsigned and 12 characters long, while the valid outputs it sits beside carry a sign and take 13. So a parse failure is both hidden and malformed. I will have the catch throw an IllegalArgumentException that includes the offending value and keeps the original exception as the cause. Returning a signed zero instead would fix the width, but it would still pass garbage off as a real amount. Callers that relied on the silent default probably need a look.

The BigDecimal overload pads negatives with "%012.2f". The minus sign counts toward that width, so -5 comes out as "-00000005.00" and 5 comes out as "+000000005.00". Padding negatives to 13 makes both signs the same length. The existing test needs to assert that "abc" throws. A new case should check that a negative BigDecimal gives a 13-character result.